The three lease calls (getLeaseDevice, uploadCasePicture, submitReturnDeposit) set their threading with calls whose names are unclear, `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from reading them where the network work runs or where the callbacks land. The wanted outcome is that each request runs off the main thread and delivers its result on the Android main thread. The code should state this in plain RxJava terms that match the other request classes, so it builds and reads clearly.

Each method gets an Observable from ApiClient.getService() and chains `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Action1<...>)`. The `subscribe` call is already readable here. The other two names are unclear, and `Schedulers.c()` says nothing about which pool it means. These are probably not names that RxJava's Observable and Schedulers offer, so the class likely fails to build or at least cannot be checked. The intent seems clear from the shape. The call should subscribe on the IO scheduler for the Retrofit request and observe on the main thread, because the Action1 bodies probably hand results to UI code. So I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same wording I am putting into PayOrderRequest, TaskCenterRequest and the avatar loaders.

Order matters for one part only. `observeOn` has to sit before `subscribe` so that both the success and error actions run on the main thread. I keep the argument order as it is, including getLeaseDevice taking phone before userId, since only the threading is in scope. I still need to confirm that the `Schedulers` and `AndroidSchedulers` this file resolves come from `rx.schedulers` and `rx.android.schedulers`. The other request classes need the same sweep. A test should check that the request is subscribed on a non-main thread and that each callback runs on the main looper.